The generated view-binding classes in the databinding package, the first-level frame menu among them, find their child views through a mix of project helpers, such as a ViewLookup class and an image-sizing utility. These helpers take the id first and the root view second. That scatters one simple lookup across unrelated utilities and ties binding code to helpers that have nothing to do with view binding. The binding classes should rely on the standard AndroidX view-binding lookup, the one the rest of the framework expects. Their behaviour must stay as it is: lookups run in the same order, casts are unchanged, and the same view is reported when one is missing.

Right now `PageEditFirstLevelMenuFrameBinding.bind` walks through its ids in field order: btnNone, ivCancel, ivDone, ivVipIcon, llStore, rlBottomBarForResultPage, rvFrameParam, rvGroup, vStoreMask. It calls `ViewLookup.findChildViewById(id, rootView)` for each one and breaks out of the `missingId` block on the first null. Sibling bindings do the same thing through `ImageSizes.findChildViewById` or a `ui.ViewLookup`. Lookup logic for views living in an image-size utility is a sign these helpers grew ad hoc. AndroidX already ships `ViewBindings.findChildViewById`, and the view-binding library's generated code normally targets exactly that.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change every call. The argument order flips: the AndroidX method takes `(rootView, id)`, not `(id, rootView)`, so each call has to be reordered and not just renamed. Both arguments are an `int` and a `View`, so a missed swap would fail to compile rather than silently misbehave. That makes the change mechanical and low-risk. I'm choosing this over keeping the local helpers and just renaming them. The point is to drop the dependency on project utilities, not to tidy them up.

The documented edge cases should hold if `ViewBindings.findChildViewById` behaves like the old helpers, which I still need to confirm. The first missing id is the one reported, because `id` is set before each lookup and the code breaks out of the block immediately. A view of the wrong class still throws ClassCastException at the cast, not the missing-view error. `vStoreMask` stays uncast, so any `View` with that id passes. The comments around these spots describe behaviour that doesn't change, so they stay.

Beyond this file, the other binding classes need the same import swap and argument reordering, including the ones that use raw numeric ids. The project also needs the `androidx.viewbinding` artifact on the classpath, which I should check in the build config. After that I can look at whether `ViewLookup` and the `findChildViewById` on `ImageSizes` still have other callers before removing them. A test should inflate each layout and assert that bind succeeds and returns the expected views. It should also check that a root missing, say, btnNone fails with that id's name, and that a root missing a later view reports the first missing one in order.